Syncing offline check-out records is unreliable when several are pending at once. The loop over stored records starts one background upload per record. All of these uploads read their data from fields on the shared outer object, so a task can send another record's data. Realm instances opened for the sync and for deletion are never closed, and each task's HTTP client is left open after its request. Each queued record should upload its own data exactly once, and the database and network resources should be released afterwards.

Right now the method that walks the Realm results loops over the pending records. For each one it calls `new CheckOut().execute(...)` with the record id. The `CheckOut` AsyncTask is an inner class, and it reads `UID`, `JobId`, `Purpose`, the lat/long strings, the signature, the sales and collection values, `EmployeeID` and the rest straight from the enclosing `CheckOutOfflineData` fields. Those fields probably get overwritten on every loop iteration. A task that runs later therefore sees whatever the last record wrote. The fix I want is for each task to capture its own copy of every field when it is constructed. That happens on the same iteration that set them, so later overwrites don't leak in.

I could refactor to pass a data object into the task instead. Shadowing the outer fields with same-named instance fields, initialised from `CheckOutOfflineData.this`, is smaller, though. It leaves the body of `doInBackground` untouched, because the names inside it now resolve to the snapshot. This depends on the outer fields being set before `new CheckOut()` runs, which I still need to confirm in the loop.

Alongside that, I'll close the Realm instance at the end of the sync method and at the end of the delete method. The delete goes through `executeTransaction`, which runs synchronously, so closing right after it is fine. The AsyncTask's `DefaultHttpClient` is built in the constructor and never released. I'll shut down its connection manager just before `doInBackground` returns the id, after the IOException catch, so it runs on every path that reaches the return. A test should queue two records with different data and check that each request carries its own record's values.